The summary writers still carry casts that the compiler does not need. One is the (String) cast on keys[j] when group names are written to the output file. These casts add noise and may draw warnings. They should go, and the written output should stay exactly as it is now.

In RMASummary, each group whose sum(d) is greater than zero is written as keys[j] followed by a tab, then its values, and this happens in two places. The key is cast to String before the concatenation with "\t". That cast adds nothing. Concatenating with a string literal already calls toString on the key, and for a String key the text comes out the same. If a key were ever not a String, the cast would throw where the concatenation would not. So dropping it only removes a possible ClassCastException and leaves the output alone. I am not adding a generic type to keys here, because these casts are just clutter and a retype would be a larger change. The same cast sits in RPKMSummary. CountIsoforms and RPKM have similar leftover casts, so they get the same cleanup. A test should check that the summary files are byte-for-byte the same before and after, including the skipped groups with sums of zero or less.